The camera-permission check in CheckHomeWorkActivity goes through a permission library reached by opaque single-letter names such as `b.b`, `b.d(...).a().a(...)`, `c`, `d` and `a`. Nobody can tell from reading it what it checks or requests. The code should call that library through its readable public API, as the other screens that ask for permissions now do, and behave exactly as before.

Right now `checkCameraPermission` tests whether CAMERA is held via `b.b(this, ...)`. If it isn't, it builds an `f_2` request through `b.d(CheckHomeWorkActivity.this).a().a(...)`, then registers one callback with `c` and another with `d`, both anonymous `a<List<String>>` overriding `a(...)`. Only the surrounding comment tells me that `c` handles the grant (it calls `slideOutToCamera`) and `d` the denial (it toasts "未获得相机权限"). The calls line up with AndPermission's `hasPermissions`, `with(...).runtime().permission(...)`, `onGranted`, `onDenied` and `Action.onAction`. HomeFragment and WebFragment are moving to those names too, so I'm switching to `com.yanzhenjie.permission` imports here as well. The alternative is a local wrapper that keeps the short names, but that would only hide the library again.

The mapping has to stay exact. `c` becomes `onGranted` and `d` becomes `onDenied`, with the same permission string and the same toast. The code after these callbacks is unchanged, and it probably still starts the request. I need to confirm the `g.w.a` imports aren't used anywhere else in the file before I drop them. For a test I'd pin three cases: a granted request reaches `slideOutToCamera`, a denied one shows the toast, and an already-held permission skips the request.